The public builder for directions itinerary labels marks its parameters and return values with annotations from a third-party internal package, com.valsafen.android.internal.n, whose names (l, o0) are unclear. Tools that consumers use do not treat these as nullability or color-int markers. Kotlin callers, IDE inspections and lint get no help, and the SDK's public surface depends on another library's internal classes. The builder's contracts (non-null bitmaps, non-null returns, ARGB color ints) should be expressed with the standard AndroidX annotations that Android tooling understands. Runtime behaviour must stay exactly as it is.

Today every icon setter on the builder (setStaircaseIcon, setRampIcon, setWheelchairRampIcon, setWheelchairLiftIcon, setTravelatorIcon, setElevatorIcon, setEscalatorIcon, setLadderIcon, setGeneralIcon) takes a Bitmap marked @o0 and returns the builder marked @o0. setTextEnabled and build() carry @o0 as well. The color fields and getters, plus setLabelColor and setTextColor, use @l. From how they are applied, o0 probably means "not null" and l probably means "color int", but the names themselves are unclear. They come from an internal package of another library, so nothing in the Android toolchain gives them that meaning.

That is the real problem. Kotlin turns these parameters into platform types instead of non-null types. Lint cannot warn when someone passes a resource id where an ARGB int is expected, and the IDE gives no null warnings. On top of that, a public SDK class now depends on internal classes of an unrelated library, and those can be renamed or removed without notice. The contracts are right; only the vocabulary is wrong.

I will replace them one for one with androidx.annotation.NonNull and androidx.annotation.ColorInt, and change the two imports to match. I considered dropping the annotations entirely, but that throws away the documented contracts that callers rely on. I also considered defining our own annotations in the SDK, but they would have the same problem: tooling only understands the AndroidX names. Swapping the annotations leaves the bodies untouched. The defaults 0xfff5a623 and 0xffffffff stay as they are, and so does each setter's write into the icons map under its fixed ACTION_NAMES index or the "general" key. Behaviour should therefore not change.

There are a few edge cases to keep in mind. @ColorInt on the private final fields and on the package-private getters is only lint metadata, so it does not affect callers. Marking the Bitmap parameters @NonNull does not add a runtime check. A Java caller can still pass null and store it in the map, just as today, so I am not changing behaviour there. The hex literals are negative ints in Java, and @ColorInt accepts them without trouble.

The same swap is needed across the module, not only in this class. MarkerIconCache, MPDisplayRule and BadgeRenderer import the same internal package. Judging from the usages there, q0 probably maps to Nullable, v to DrawableRes and n1 to WorkerThread. MarkerIconCache also imports d and g0, which I am replacing with AnyThread and IntRange. I still need to check how those two are used in that file to confirm each pairing. I will search the whole project for any remaining imports from com.valsafen.android.internal.n, so that no file is left half converted. The module's build configuration needs a look to confirm androidx.annotation is a declared dependency, not merely available through another dependency. Otherwise this class will not compile once the old imports are gone.

Behaviour is unchanged, so a test should lock in the observable contract. Build a label with a few icons and custom colors, then check that getLabelColor, getTextColor, hasIcon and getIcon return what was set. Also check that an untouched builder yields 0xfff5a623 and 0xffffffff. Beyond that, the real check is that the module compiles and that lint now flags a null argument to setStaircaseIcon from Kotlin, or a non-color int passed to setLabelColor.